The location picker's search cannot be cleared: once something is typed, the only way back is deleting it by hand. The suggestion list also stays on screen after a place is picked, and the map does not move to that place. A "Clear" button should empty the search and drop its suggestions. Picking a suggestion should hide the list, fly the map there and open the confirm sheet.

Right now `LocationPickerViewModel` keeps `_uiState` internal and `_query` private and changes them only through its own methods. `selectPlace` stores the place's location, uses its `displayName` as the resolved address and opens the confirm sheet. `closeConfirmSheet` only flips `isConfirmSheetOpen` off. The screen renders suggestions whenever any exist, and nothing touches the map camera on a pick. The new behaviour lives in screen-side handlers: `ViewModelAction`, `PlaceSelectedHandler` and `PlaceCameraMove`. `PlaceSelectedHandler` needs the search-hiding flag and the viewport, which the ViewModel does not have. `ViewModelAction` is Java and reads plain fields.

So I expose `mutableUiState` and `mutableQuery` as `@JvmField` aliases of the same flow instances. That way `uiStateFlow` and `queryFlow` still see every write. I drop `selectPlace` and `closeConfirmSheet` because the handlers replace them. One thing to note: kind 0 now resets the selection and address along with closing the sheet, keeping only the current location. Clear writes "" straight to the query without going through `onQueryChange`, so I need to check that the suggestion pipeline follows `_query`. The UI test should type, clear until "Kilimani" is gone, retype, pick it and confirm.